The QR scanner screen asks for camera access with its own plain Material button. It looks and behaves differently from the camera-permission prompt used elsewhere in the app. I want the scanner to use the same shared permission flow. While the camera is not allowed, it should show the app's standard camera button, which launches the permission request. Once access is granted, it should switch to the live preview and hand back the first decoded code. The point is one consistent look and one code path for permission handling, instead of a one-off variant that can drift.

Today QrCameraScanner branches on hasPermission. Without permission it renders a material3 Button labelled with add_camera_permission_button that calls an onRequestPermission lambda. The caller in scanQrScreen builds that lambda as CameraPermissionRequest(permissionLauncher, 0). With permission it remembers an AtomicBoolean and puts ExecutorViewContent inside a Column sized with fillMaxWidth and aspectRatio(1f), casting each decoded value to String for onDecode. So the scanner duplicates what PermissionModalContent already does: show the camera button while access is missing, then show the executor-backed preview.

I'll have QrCameraScanner delegate to PermissionModalContent and drop the hand-rolled branch. PermissionModalContent builds its click action from the launcher itself, so the scanner has to receive the ActivityResultLauncher<String> rather than a prebuilt callback. The parameter becomes permissionLauncher, and scanQrScreen passes its launcher straight through and no longer imports CameraPermissionRequest. I also want PermissionModalContent to create CameraPermissionRequest rather than LauncherAction, so the button is the same camera request the app uses elsewhere. Its fields need real types, ActivityResultLauncher<String> and a Boolean-typed state, so the call type-checks; what f2.a1_2 stands for is unclear, and I'll check that it matches what mutableStateOf returns. UiComponentsKt probably needs a primaryButton overload that accepts an onClick returning Any?, since the request action is not a plain Unit lambda. An alternative would be to keep the callback parameter and only restyle the Button, but that still leaves two permission paths.

On edge cases: I wrap hasPermission in mutableStateOf without remember. That means a fresh state is built on each recomposition. The displayed branch should follow the caller's current value, but I should confirm PermissionModalContent does not hold on to an earlier instance. The handled flag stays remembered, so only the first code reaches onDecode. Sizing changes too: the fillMaxWidth and aspectRatio(1f) wrapper goes away, and the preview's size now depends on what PermissionModalContent lays out, which needs a visual check.

A test should pin down three things. Without permission, the shared camera button appears and clicking it launches the launcher. With permission, the preview is shown instead. Several decoded frames produce exactly one onDecode call with the string value.